Two checks in the main-screen and customisation tests break even though the app behaves correctly. The service test expects the window manager to hold exactly one view, the floating touch view, and then none. But the window manager also lists other windows, probably the main activity's own window, so the raw counts are wrong. The favourite-app picker test expects "Notes" first, but the list also contains this app ("Assistive Touch"), which sorts ahead of it. The tests should check only the behaviour they are about.

The touch on/off test builds `AppMainService` and reads `ShadowWindowManagerImpl.getViews()`. It asserts a size of 1 with element 0 being a `FloatingTouchView`, then a size of 0 after `switchTouch` is clicked. Those asserts cover every window the shadow knows about, not just the overlay. The same test has the `MainActivity` up, so its window is probably in that list too. Its presence says nothing about touch being on or off. The overlay printer in `AppStart` is getting the same treatment: it will skip views that are not their own root view or whose context is an `Activity`, so activity windows stop showing up as overlays.

I don't want to hard-code the activity window into the count, for example by expecting 2 and then 1. That ties the test to how the shadow tracks windows. I'll add a small helper that counts only the `FloatingTouchView` instances among `getViews()`, and assert 1 before the click and 0 after. That keeps the point of the test: the service adds exactly one touch overlay, and the switch removes it.

In the `SelectAppListActivity` test, the launchable apps are this app and Notes, sorted by label. So index 0 is "Assistive Touch" and Notes is at index 1. I'll assert both labels so the sort order is checked, and click row 1 instead of row 0. The test still has to check that the favourite saved at position 2 has package `com.example.notes`, that the last event is `favouriteTaskOpen`, and that the activity finishes.